The report dialog view only works when it comes from an XML layout. If it is built in code with just a Context, none of its child views are set up. The Done button's click listener is still attached, so construction probably crashes with a null pointer. Even if it did not crash, the view would be empty. Creating the view programmatically should give the same result as declaring it in XML: the full layout, all six report options with single-selection behaviour, and a working Done button.

Right now `init(AttributeSet attrs)` wraps all of its setup in `if (attrs != null)`. That covers inflating `R.layout.util_dialog_report`, looking up `prog`, `cancel_btn`, `title`, `desc` and `done_btn`, and wiring the six option views. The option views are `Fraud`, `Copyright`, `Swear`, `Spam`, `Aggressive` and `Other`. The single-argument constructor passes no attributes, so a view created that way skips the whole block. The call `done_btn.setOnClickListener(...)` sits after the guarded block, though, and still runs. With `done_btn` unassigned, that call throws. So the code-built path is not merely an empty view: it fails during construction.

The view does not seem to depend on attributes at all. Nothing in the guarded block reads `attrs`. It only inflates a fixed layout and looks up ids inside it. The guard therefore has no functional purpose. It is likely there because someone assumed attributes would be needed, or because the constructors were written for XML use first. The cleanest fix is to drop the condition so the inflation and lookups run for every constructor. I'll also replace the comment that describes the old behaviour with one that says the layout is always inflated.

One alternative is to keep the guard and add a null check around the Done click listener. That stops the crash, but it leaves a code-built view with no children, which is worse than useless. Another is an else branch that repeats the setup, which duplicates everything for no reason. Making the setup unconditional is the only option that gives both construction paths the same result without duplicating the setup. The `@Nullable` annotation on the parameter can stay, because a null value is now handled naturally.

The behaviour inside the block must not change. Each option is unchecked before its listener is attached. Each listener sets Done's alpha to 1 when its option becomes checked. It then records its own name through `setSelectedValue`, whether the option was checked or unchecked, and clears the other five options. The listeners refer to option fields that are assigned further down in `init`. That still works because the listeners only fire on later user input, not during setup. I am only removing the guard and reindenting; the order of assignments and listener registration stays exactly as it is.

There are a few things I still need to check in the rest of the class. First, `init` uses the `context` field for `inflate`, so the single-argument constructor must assign `context` before calling `init`. If it does not, the crash would just move to a different line. Second, each constructor should call `init` exactly once. Otherwise the layout would be inflated twice and the children duplicated. Third, I should look for any caller that builds this view in code and works around the empty result. Such a workaround would need adjusting once the view is fully populated.

A test should construct the view with only a Context and assert that construction does not throw. It should check that `findViewById(R.id.Done)` and the six option views are non-null. It should also check single selection: checking one option leaves the other five unchecked, and Done's alpha becomes 1. A second case should inflate the view from XML and confirm the same children exist exactly once. That guards against double inflation and shows the XML path behaves as before.